CrmHistoryListView no longer compiles against the shared search-history adapter. That adapter now lives in the common view package and uses generic item and highlight method names. The history list has to build and behave as before: filtered rows show with the typed text highlighted, and clicking a row reports that history entry.

Today CrmHistoryListView talks to its adapter through getHistoryItem, setHistoryList and setKeyword. The adapter it should use is SearchHistoryAdapter in com.sybefen.plugin.crm.common_view. It exposes getItemAt, setItems and setHighlightKey, so the view no longer matches it. Other files are being moved onto common_view packages and generic names in the same way, for example DuplicateFieldInfo and setItems on model tags. So I follow that direction and do not add history-specific wrappers to the shared adapter. I import SearchHistoryAdapter and rename the three calls.

Behaviour must not change. The click handler still sets itemClicked and passes the item at the clicked position to historyClickListener. That listener still has to be set before a row can be clicked. When filtering, a null input still becomes an empty highlight key. notifyDataSetChanged still runs, and the view still hides with GONE when getCount is 0. The type of the adapter field probably needs checking too. A test should cover clicking a row and receiving the right item, highlighting with null and non-null input, and hiding when the list is empty.